The detail screen builds ticket image URLs from a server address hardcoded in the activity. That address differs from the one the other screens use, so images may load from the wrong place. Every screen should get its server address from one shared setting.

Right now the loop in Drawer_DetaileDnessActivity runs from 1 to piaonum. Each pass builds a URL from a literal server host and port, the image-service path, the supporters id, a literal "0", the index and ".jpg". That host is not the one the sibling activities (collectActivity, SelectDetaileDnessActivity, DetaileDnessActivity) hardcode. Because every screen copies the address, they can drift apart like this, and changing servers means editing every file.

I'll use the shared Constant.server base and keep the path and filename pieces as they are. Only the host part changes, and the rest of the app gets the same treatment. I still need to check that this file can see Constant, since some of the other files need a new import. I'll also check that Constant.server has no trailing slash, so the path doesn't end up with a double slash. A test should check that the URL for a given id and index is exactly Constant.server, then "/alritor_imageservice/image/", then id, "0", index and ".jpg".